The inventory bag is stored as `turnStates` of `TurnState` entries. Its fields are named turn, phase, score, cursor, targets and grid, which hides what they hold and makes bag code hard to read and easy to get wrong. Rename the array and its fields so the names say what the bag stores.

Right now `GameState.turnStates` holds the bag, and the only way to know what each field means is a long comment mapping them. turn is the kind (0 gold, 1 equipment, 2 stackable). phase is the item id, remaining the amount, actionCount the equipped flag and score the quality. moveCount and round are level and max level, selected is the special code and cursor the training progress. unitIndex is the weapon type, targets the sockets and grid the gem stats. Readers of CommandQueue, SaveGame and AtlasRegions have to translate through that comment every time. I'll rename the array to `bag` and give the fields those real names. I'll keep the `TurnState` class name, since its uses go beyond what I'm touching, and shorten the comment.

The save code writes fields by fixed offset. The renames have to keep the same field at each offset, or old saves would load into the wrong fields. Comments such as "phase -1 marks an empty slot" move to itemId. A test should save and reload a bag and check that every field round-trips. It should also check that after clearQueue, enqueue still fills the first slot whose itemId is -1.